In the share action sheet, a horizontally scrolling row of share targets collapses into a single column instead of spreading its items side by side across the row. Each row should show all its items in one line, scrollable sideways, so users can see and pick any share target.

Right now the grid is added straight into an ElasticHorScrView, with layout params of itemWidth * row.size() by WRAP_CONTENT. A horizontal scroll view measures its child with an unbounded width, so the grid never gets the width I ask for. With no width limit it lays its items out as one column. Setting the layout params on the grid alone does not help, because the scroll view ignores that width when it measures.

My fix is to put the grid inside a FrameLayout and add that frame to the scroll view instead. The scroll view still measures the frame without a width limit. The frame, though, measures the grid using the grid's own layout params, so the grid gets the row's full width and lays out its items across. I'm not subclassing the grid or fixing the column count in code; the wrapper is smaller. The frame is added with default params, which keeps the scroll view's default sizing for its child. A test should check that a row with several items renders them in one horizontal line and scrolls when it is wider than the screen. It should also cover a single-item row.